RecordingQuota2 still builds its quota text through the old TranslationManager, while the rest of the library now uses LocalizationManager for UI strings. The "left of" label in the quota summary should come from LocalizationManager, so one localization path serves every screen and the old manager can be retired.

Today the method that formats the remaining quota appends free hours and minutes, and then the "left of" word. That word comes from TranslationManager.getInstance().translate, which takes the MessageKey enum constant and a String.class type argument. After it come the hour limit and the other parts. Other classes already go to LocalizationManager.getInstance() and pass the string key from getKey(). This class is one of the last callers still on the older manager, so I swap the import and the call. I pass MessageKey.BEETV_MY_CONTENT_QUOTA_LEFT_OF.getKey() to translate without a type argument.

I am not using the get(key, String.class) form that some other call sites use. Here I stay with translate, but I still need to check that LocalizationManager has a translate(String) overload that returns a String. I also need to check that the key resolves to the same text. A test should build a quota with free hours and minutes and assert the full string, including the localized "left of" part and the spacing around it.